When a form built in the zero-code editor is saved and offered for sale in the block store, a price made only of a decimal point (".") should not get through. Today it is not pinned down what happens with such a price. It might fail on parsing, or list the form with a meaningless price. The user should see "输入正确的价格才能上架积木商店哦~", the price prompt should stay open so they can correct it, and nothing should be listed in the store.

The save flow starts in SaveFormActivity, which receives a ViewPage through the "viewpage" extra. Pressing bottom_right_btn opens a price prompt. Tapping price_layout in that prompt opens a second dialog with an EditText (edit) and a confirm button (grn_change_dialog_right). Pressing the prompt's own bottom_right_btn then lists the form through pageStoreService. A price like "." looks numeric to an input field that allows decimals, but it is not a number. The validation probably only checks for empty text, or hands the string straight to a number parser. Either path can crash or post a bogus row. I still need to check what the prompt does with the edited value before I decide whether production code has to change as well.

I am covering this at the level of user behaviour, in the existing editor test class. That class already drives the editor through the fixture and checks the backend rows, so a separate unit test on a parsing helper would miss the point. What matters is what the user sees and what reaches the backend. The ViewPage only needs a type of "form", the company CID and a name, which keeps the setup small. The dialogs are picked up with ShadowDialog.getLatestDialog, and the toast is read through ShadowToast, so the test needs those imports along with ViewPage.

The test should pin down three things. The latest toast reads exactly "输入正确的价格才能上架积木商店哦~". The price prompt is still showing, so the user is asked again rather than dropped. The backend has no rows for pageStoreService, so nothing was listed. Other malformed inputs, such as a lone minus or several points, probably take the same path, but "." is the clearest case.